The file repository still speaks an older contract with the OME service. It builds its list request with from, size, receivedFromDateTime and receivedToDateTime, and it expects FilesResponse and FileDetailsResponse back. The service interface now uses the JSON list and detail types, so this repository no longer lines up with it and blocks the wider move to the shared OME types. The repository should call getFiles and getFileDetails with the types the service declares now. Pagination, the empty-range short-circuit and the mapping into FileDetail should behave exactly as they do today.

Today the repository builds a FilesRequest. The offset goes into from and the limit into size, and the two bounds of the date range are turned into UTC strings in the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. It hands that to omeService.getFiles and reads a Response<FilesResponse>. On success it calls updatePaginationInfo and then fromJsonFilesList. fileDetails does the same kind of thing with a Response<FileDetailsResponse>, and fromJsonFileDetails unwraps it. The need comes from the service side: getFiles and getFileDetails are moving to the JSON-prefixed models, a request-params type with offset, limit, receivedDateTimeFrom and receivedDateTimeTo, JsonFilesListResponse for the list and JsonFileDetails for one file. Related factories and view models are being moved to shared types such as OmeRepository and ViewModelAssistedFactory at the same time, so this file should follow the same direction.

I could keep the old request and response classes and map them at the call site. That would leave two parallel models and add a conversion layer that serves no purpose. The companion helpers are already named fromJsonFilesList and fromJsonFileDetails, which suggests they were meant to take the JSON types directly. So I swap the types and rename the request fields one for one: from becomes offset, size becomes limit, and the two date fields become receivedDateTimeFrom and receivedDateTimeTo. The DateUtils conversion and its format string stay exactly as they are. JsonFilesListResponse lives in the app package and needs an import. The request-params type and JsonFileDetails are referenced without a new import, so they probably sit in this package already, but I still need to check that.

The pagination logic has to stay untouched. updatePaginationInfo reads body()?.page?.totalElements, converts it to Int and falls back to 0. Then it advances offset by limit and sets isLastPage when totalFilesCount < offset. That only keeps working if JsonFilesListResponse exposes the same page.totalElements path, so I have to confirm its shape. The same goes for whatever fields fromJsonFilesList and fromJsonFileDetails read when they build FileDetail. The null-body case in fromJsonFileDetails, which returns Resource.success(null), and the early empty-list return both stay as they are.

A test should check that the request sends the current offset and limit and the UTC-formatted start and end dates under the new field names. It should check that a successful list response moves offset forward by limit and sets isLastPage correctly on either side of totalElements. It should also cover a missing page, which gives a count of 0, a non-successful response, which gives Resource.error, and a null details body, which gives a success with null.